The `AlertView.DialogListener` callback is spelled `onDissmiss`, and the leverage picker's listener interface in `BottomPopupOption` is named `onPopupWindowItemClickListener`, starting with a lowercase letter. Both names are misleading and break Java naming conventions, and anyone implementing these callbacks has to copy the mistakes. The names should become correct and conventional across the interfaces and every place that implements them, including the perpetual contract trade screen. Runtime behaviour should not change.

Today `AlertView.DialogListener` declares `onDissmiss`, and the action-sheet helper wires the dialog's dismiss listener to call it. In the trade fragment, two anonymous listeners override `onDissmiss` to remove the back-key listener registered on `MainActivity` in `onShow`, and a comment in `onShow` also mentions `onDissmiss`. Separately, `BottomPopupOption` declares a nested interface `onPopupWindowItemClickListener`, stores it in a field, and takes it as a constructor parameter. The fragment instantiates it anonymously when it opens the leverage popup. These are spelling and casing problems, not logic problems.

I'll rename the method to `onDismiss` and the interface to `OnPopupWindowItemClickListener`. A `@Deprecated` default method that forwards between the old and new names would keep the misspelled name in the interface, so I'll do a plain rename. Because every implementer carries `@Override`, the compiler will flag any `onDissmiss` override I miss. The interface rename is stricter still, since a leftover reference to the old name simply won't compile. Other screens that implement `DialogListener` or use `BottomPopupOption` probably need the same update, and I still need to search the project for them. I'll also fix the comment so it names `onDismiss`. No test needs to exercise the rename itself. What matters is that dismissing the action sheet still calls `removeBackKeyListener`, and that confirming in the leverage popup still delivers the value and the max amount to `onItemClickConfirm`.